The lucky-draw screen's dialogs and ad flow are meant to be driven by listener and callback classes kept outside the activity, but those classes cannot reach the activity's state or actions. The first-visit claim dialog, the give-up confirmation, the draw count and the ad-then-spin flow therefore cannot work from there.

NineLuckActivity keeps teQuanDialog, choujiangDialog, luckCount and luckpan as its own state, and showGiveUpConfirm, showLuckAd and showAd are its own methods. These are probably not visible to classes in other packages. The listeners that move out of the activity only hold a reference to it, like NineLuckPanCallback, which now implements NineLuckPan.OnLuckPanAnimEndListener. So they cannot show or dismiss a dialog, read or advance the count, or start an ad.

I'll add small static methods on the activity that take the instance: getters for the two dialogs, the count and the pan; a nextLuckCount that pre-increments and returns the new value, so a listener advances and reads in one step; and call-throughs to the three show methods. I prefer this to widening every field. It keeps the activity's fields and methods as they are and matches the static helpers NineLuckPan already exposes, such as spin, setRunning and positionOf. I still need to check that each external listener uses these helpers instead of touching fields directly. A Robolectric test should cover the first-visit dialog: claiming three times with the fragment totals and texts, and the give-up confirmation where "否" keeps the dialog open.